DismissClickListener is hard to read and maintain. Its dialog field and constructor parameter use the unclear type name androidx.appcompat.app.YRKXK, and every case calls d8.a_2.DDIHS with no clear meaning. Related listeners elsewhere in the project have the same problem. I want this class written against the standard AppCompat AlertDialog and the usual Kotlin null-check helper, so anyone reading it sees at once that it null-checks a captured dialog and dismisses it. Behaviour must not change: each case still checks its named capture, then dismisses.

DismissClickListener keeps a dialog in f$0 and an integer $r8$classId that picks a case in onClick. In most cases it calls d8.a_2.DDIHS(this.f$0, name) with a capture name such as "$dialog", "$alertDialog" or "$dialogCombo", then calls dismiss. Some cases also set a marker constant first, for example AddOrEditProdcutMaster.DEFAULT_INDEX or SalesScreenMobile.MAX_VALUE. The existing comment says a null dialog should fail at the check rather than inside dismiss, and that the check reports the captured variable's name. That matches Intrinsics.checkNotNullParameter, so I read DDIHS as that helper under an unclear name, and YRKXK as AppCompat's AlertDialog, which has the dismiss() this code calls.

I am renaming only. I swap each DDIHS call for Intrinsics.checkNotNullParameter and keep the same arguments, the same order and the same string names. I will not drop the checks or merge the cases, even though they look alike. Keeping them preserves the failure point and the message for each capture, and leaves the marker assignments alone. The field and constructor type become androidx.appcompat.app.AlertDialog, still written fully qualified. Intrinsics probably needs an import here.

Other code has to move with this. Every place that builds a DismissClickListener must now pass an AlertDialog, so I need to check the callers that hand it a YRKXK. The same renames are under way in DialogClickListener, BlockCipher and PaymentClickListener: areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, Ref.ObjectRef and AlertDialog.Builder. I should look for any other remaining uses of d8.a_2 or YRKXK so the project still compiles. A test should build the listener with a mock dialog for a few class ids and check that dismiss is called. It should also pass null and check that a NullPointerException is thrown with the expected capture name, such as "$dialogCombo" for case 15, before dismiss is ever reached.